The withdrawal account calls put sensitive values in the request address. Identity verification sends the password there. Binding an account sends the account number and ID number there. Unbinding sends the password there. Request addresses end up in logs, so these values should travel in form-encoded request bodies instead. Each endpoint, its HTTP method and its sign header must stay the same, and callers should not need to change.

Today `WithDrawApi` declares every parameter of `identityverify` and `bindingnumber` except the user-token header as `@Query`, even though both are POSTs. So password, number and idnumber land in the query string. `untie` is a `@DELETE` with the password also as a query. I plan to mark the POSTs `@FormUrlEncoded` and switch only the sensitive values to `@Field`. Username and discern stay in the query, and so do phone and verifiy on untie, so the rest of the request shape is unchanged. The Kotlin signatures keep the same parameter names and order. Existing callers should compile untouched, though I still need to check that the backend reads these fields from a form body.

The DELETE is the tricky one. Retrofit's `@DELETE` cannot carry a body, and `@FormUrlEncoded` needs a method that allows one. I'll replace it with `@HTTP(method = "DELETE", path = "v2/personal/untie", hasBody = true)`, keeping the same path and the `sign:untie` header. I could change the verb to POST instead, but the server expects DELETE. The imports change to match: `DELETE` goes, and `Field`, `FormUrlEncoded` and `HTTP` come in.

A test should capture the bodies actually sent to each of the three endpoints through the real UI flows. It should assert that the verify body contains password=secret13 and the untie body does too. It should also assert that the binding body carries the account and ID numbers, with form encoding applied, so "@" shows up as %40. It should check that exactly one request hits each endpoint.